In the condition editor, tapping the detail area of a buy row should open the leverage choice. Today that click goes to a TextRowHolder's optionButton, so the row never reaches the leverage control. The detail tap needs to open that control and behave like tapping it directly.

Right now ConditionClickPerformDetailListener holds a ConditionEditor.TextRowHolder and calls optionButton.performClick() on it. The buy rows in ConditionEditor now use a BuyHolder with spinners such as leverageSpinner, unitsSpinner and totalSpinner. A listener typed to TextRowHolder cannot be attached to those rows. The sibling forwarders, ConditionClickPerformListener, ButtonClickListener4 and BotProxyClickListener, are moving to BuyHolder or TrailingBuyHolder and to spinner targets. This one should match them.

The simplest fix is to keep the forwarding pattern: change the holder field and the constructor to ConditionEditor.BuyHolder, and call performClick() on holder.leverageSpinner. Adding a separate handler would fork the click path, and the whole point of the class is that both views share one action. The class comment should name leverageSpinner and BuyHolder. As before, the click does nothing unless that spinner has a handler. Every place that constructs this listener now has to pass a BuyHolder, and I need to check those. A test should confirm that clicking the forwarding view fires leverageSpinner's handler exactly once, and that it does not fire the handler of actionButton.